When a line item's amount is changed through the amount-setting helper, the new amount only updates the screen and recomputes the total; it is not persisted. The edited claim should be saved after each amount change. The helper should also be callable from outside its module.

Right now setExpenseAmountCoroutine builds updatedState from the state passed in, with the amount applied to the item and validationErrors recomputed. It writes that through viewModel.updateViewState and then calls viewModel.updateTotal. Nothing saves the claim, so an amount edit made through this path probably isn't kept unless something else saves later. I'll write the state with viewModel.updateState, since the view model is dropping its updateTotal import and now wraps updateViewState around updateState. Then I'll call viewModel.save(). I'm also removing the internal modifier so callers in other modules can use the helper, the same way setExpenseAccount and setDescriptionCoroutine are being opened up.

One thing needs watching. The written state replaces whatever the current state holds, so an edit that lands between reading and writing is lost. Any total the screen shows now has to come from state or from save, and that still needs checking. A null amount is still passed through as is. A test should check that the item's amount and the validation errors are updated in state, and that save runs once after the update.